When overtime for a staff member is saved as a fixed amount (for example ₹250) with no minutes entered, the attendance register and the attendance status sheet act as if there were no overtime. The row shows no "Overtime ₹250.00" line, and the sheet's overtime tile is empty. Opening the overtime screen from the sheet also drops the saved amount. The amount is stored and paid, so the register should show it the same way it shows overtime worked by the minute. The salary slip should also stop showing "0 min" for such rows.

Right now the attendance fragment decides whether a day had overtime in three places, always with `overtimeMinutes > 0`. The status sheet sets `tvOvertime`'s text from `overtimeAmount` only when that holds. When it navigates to the overtime screen it passes `overtimeAmount` only under the same condition. The register row's `txtSecond` adds the "Overtime" label and amount under the same check too. A fixed-amount overtime is saved with a positive `overtime_amount` and zero minutes, so all three paths treat it as absent. The register hides the amount, and reopening the overtime editor starts it blank instead of with the saved ₹250.

I'll fix the condition itself and not patch each call site separately. I plan a small private extension on `Attendance`, `hasOvertime()`, that is true when minutes are positive or when `overtimeAmount.signum() > 0`. I'm using `signum()` rather than an `equals` against zero because the amount is a BigDecimal, and a scale like 0.00 must still count as zero. Keeping the check in one place means the sheet text, the navigation argument and the row label can't drift apart again. I'm not dropping the minutes test, because a record with minutes but a zero amount (for example a zero per-hour salary) probably should still open the editor with its minutes. `overtimeMinutes` is passed as before either way.

The salary slip has the matching problem. `StaffPayrollEarningUiMapper` builds "$it min" whenever `totalMinutes` is non-null, so a fixed-amount overtime row would read "0 min x rate". I'll show minutes there only when they are positive. A row with no days and no positive minutes then gets no description at all, only the label and amount, which is correct for a flat payment.

The screen test should go through the real flow. It saves overtime by typing 250 into `input_overtime_amount` with no minutes and waits until storage holds the amount. Then it asserts that the register shows "Overtime ₹250.00". Finally it opens "Attendance status" and checks that the `tv_overtime` tile reads "₹250.00". That pins both the row and the sheet to the fixed-amount case.